Choosing Play in the main menu does nothing today. The canvas only knows the language and main menus, so no level ever loads, runs or ends. Play should start the first level behind a loading screen with a progress bar. Play should then take the player's keys, and the level should end on a results screen. That screen shows enemies killed, deaths, best combo, time played and a grade. Confirming it starts the next level, and after the last level it returns to the main menu. Without this the game cannot be played at all.

Right now the frame loop in MainCanvas only calls processKeys, then repaints. processKeys handles key presses for the language and main menus and drops releases. paint draws a black screen and one of those two menus. handleMenuOption deals with More Games but has no case for OPTION_PLAY. The GameEngine exists, but nothing here drives it. Nothing loads a level, runs a frame of play, paints the playfield or shows a results screen.

Play will set indexOfLevel to 0 and start the level the way GameEngine restarts one: load the shared game resources, go to APP_STATE_GAME, and set the sub-state to GAME_STATE_LOADING. I'll load the level in steps rather than in one blocking call. Each frame runs one step of gameEngine.loadLevel, 30 steps in all (LOADING_STEPS), so paint can draw a progress bar between steps. The bar uses the menu sprites. So on the first step I load the menu resources. After the last step I reset the image pool size, unload the menu resources, and call gameEngine.init. Once the sub-state is playing, each frame calls gameEngine.process with the frame's length. I expect GameEngine itself to switch to APP_STATE_LEVEL_RESULTS when a level's script finishes, but that still needs a look.

Keys now travel two ways. In game, presses and releases both go to the engine, but only while playing. During loading they are read and thrown away. Entering the loading sub-state also clears queued events, so a held FIRE from the menu cannot leak into the level. The frame thread now changes engine state, and paint reads it on the display thread. So I'll put processKeys and process in a synchronized block and make paint synchronized on the same canvas. That way a frame is never drawn half-updated.

On the results screen, a select key moves to the next level. After the eighth level (LEVEL_COUNT, levels 0 to 7) it goes back to the main menu instead. The select test is currently written out inside processMenuKey. I'll pull it into one helper so both places agree on which keys count. The results screen lists Player's killed enemies, death count, longest hit chain and played time as minutes and zero-padded seconds. The grade rules:
- S: no deaths and a combo of at least 10.
- A: no deaths.
- B: at most 2 deaths.
- C: anything else.

I'll reuse drawMenu for the results. It then needs the cursor as a parameter, so it can take -1 and highlight nothing. The two existing callers pass menuOffset. While playing, paint hands the whole screen to gameEngine.paint and then resets the clip. The loading bar draws its fill tiles clipped to the share of steps done.

Other pieces have to follow:
- The enemy attribute table is loaded once, when first needed, in loadGameResources.
- The six new text ids (level complete, enemies, deaths, best combo, time, next) need entries in every text pack. That still needs checking.
- The emulator test helper needs a way to set a static field, call a method by reflection, hold a key and wait for a game sub-state.

The test should go from the language menu through Play into a playing level 0. It should hold RIGHT and check that the player moves and that the hero's colour is drawn at the player's position. Then it should wait for bullets, an enemy and the results screen. It should set indexOfLevel to 4, confirm with FIRE and land in playing level 5. Finally it should reach level 6 with life and mana carried over.